In the goods list, a recycled row whose order has no goods entries keeps showing the previous order's goods name, total and remaining quantity. Such rows should show those three fields empty, so that no order displays another order's goods.

In GoodsAdapter's bind, the tmsOrderGoodsList string is parsed into a list. The first entry fills tvGoodsName, tvTotalWeight and tvSurplusWeight, but only when the list is non-null and has at least one entry. If the parse gives null or an empty list, those three views are left alone. Because RecyclerView reuses holders, they keep whatever text the last bound order put there. I'll add an else branch that sets all three to an empty string, and update the comment to say the views are cleared. I could instead blank them before the if and then fill them. SelectPlanAdapter is moving to that style. But here only three views are involved, and an explicit else reads most directly.

The same gap exists in MyGoodsAdapter for goods name and weight, so it gets the matching else branch. A test should take a holder that was bound to an order with goods and rebind it to an order with no tmsOrderGoodsList. It should then assert that the text views are empty. For GoodsAdapter, that check should cover all three views.